The series DAO imports its Room helpers (CursorUtil, DBUtil, the insertion and update adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement) from an unclear io.neun package. It should build against the real AndroidX Room and SQLite libraries, like the other DAOs.

This file already uses readable class names for its database helpers, but all eight come from io.neun, whose origin is unclear. The sibling DAOs for VodModel and XstreamUserInfoModel are moving to androidx.room. The new ExternalPlayerDao is written against androidx.room from the start. Keeping this one file on io.neun would probably leave it failing to resolve once the rest of the database layer uses real Room types. Because the simple names already match Room's, I only need to change the package of each import. There is no need for wrappers or aliases.

The subtle part is that the classes live in different packages. CursorUtil and DBUtil belong in androidx.room.util. SupportSQLiteStatement belongs in androidx.sqlite.db. The rest sit directly in androidx.room. I still need to check the body of this file. Its adapter overrides may use d() and g() instead of createQuery() and bind(), and its base class reference may need to move from AppDatabase to DatabaseDaos, as in VodDaoImpl. A test should confirm the project compiles, then insert and read back a SeriesModel row through this DAO.